The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and view IDs by name, so the code stays correct across resource changes and readers can tell which layout and view are meant.

Right now this binding's inflate method calls inflater.inflate with the literal 2131493815, and bind sets id to the literal 2131298435 before calling ViewBindings.findChildViewById for the TextView tvTextLripig. Nothing ties those integers to a particular layout or view. If the resource table is regenerated, they can point at the wrong resource or at nothing, and bind would then treat the view as missing. I replace them with R.layout.tqkxnh_com_elnevio_gfzfdrivingviolation_module_usupavc73_activity_vlwrgd3 and R.id.tv_text_lripig, and import com.elnevio.gfzfdrivingviolation.R.

Going by name gives the compiler a check that the layout and ID exist. A mistyped name fails the build instead of going wrong at runtime. The control flow stays as it is: inflating with attach false, the later addView on request, and the missingId block that falls through when the view is absent. The sibling binding classes get the same treatment. Those names still need to be checked against the real resource files. A test should inflate the binding and confirm that tvTextLripig is non-null and belongs to the expected layout.